The voice platform crashes or misreports in a few routine flows. Calling speechInit without first registering a join-room listener fails when the join result arrives, even though the join itself should go ahead. Logging out while the server is unreachable and no quit listener is registered also fails, when it should just leave the user in the room. Every engine quit callback is reported as a success, so a second quit looks fine even though the engine refused it. Callers need accurate results and no crashes when optional listeners are missing.

Right now the room-status handler calls joinToRoomListener.onSuccess or onFailture for every outcome: success, timeout, server error and unknown failure. It never checks that a join listener was registered. speechInit only requires the speech listener, so a caller that skips onJoinRoomListener gets a null dereference on the main looper. The same thing happens in the quit request's onRequestError, which calls quitToRoomListener unconditionally. OnQuitRoom ignores its code (it only logs it) and always calls onSuccess. Separately, each gvoiceInit run creates a fresh local daemon Timer polling every 500 ms and never cancels the old one, so a repeated speechInit stacks up pollers.

I'll guard each listener call with a null check rather than installing no-op default listeners. The null check keeps the "no listener" state visible and matches how the fields are set today. In OnQuitRoom, code 6 is the engine's quit success, so I map that to onSuccess and pass any other code through onFailture unchanged. That way callers see the engine's own reason. The timer becomes a field that is cancelled before a new one is scheduled. Edge case: on the failing logout path the engine must stay in the room, so the mic must still be usable afterwards.

Tests should pin these down. With no join listener, speechInit still reaches the speech callback and the mic opens. A second quit after a successful one reports the engine's not-in-room code, and the success count stays at one. Stopping the server and logging out with no quit listener logs the request failure, and once the main looper is idle the mic still works.